The edit-password fragment's imports point at locations that no longer match where these classes live. BaseFragment, ObserverAdapter and ViewUtils come from an `unnamed` package, NavBar comes from `ui.widget`, and the view model comes from a `view.passwordset` package. The file should import each class from its real package so it compiles again.

Today the fragment pulls in BaseFragment, ObserverAdapter and ViewUtils from a placeholder `unnamed` package. It takes NavBar from `com.welvitra.android.yzyx.ui.widget` and EditPasswordViewModel from `com.welvitra.android.yzyx.view.passwordset`. Its other widget import, LineInput, already comes from `view.widget`, and EditPasswordLambdas comes from `passwordflow`. That suggests NavBar and the view model were split off from the packages their neighbours use. The same misplaced imports probably appear in other fragments, so I plan to fix them as one consistent sweep. BaseFragment goes to the `helper` package, next to Preconditions, and NavBar goes to `view.widget`.

I only want to correct import targets and leave the fragment's behaviour alone. Renaming classes or adding re-export shims would hide the mismatch instead of fixing it. The risky part is that the right package for ObserverAdapter and ViewUtils seems to differ from file to file. Here I plan to use `observers` and `viewutil`, so I still need to check that those packages actually hold these classes. EditPasswordViewModel needs the same check in `passwordflow`. A clean compile of this fragment is the main check, along with a quick run of the edit-password screen.